After a box is opened, the ticker above the prize is supposed to stop on a chosen item, but the strip always starts from the first item. The item it stops on should appear first, at the left edge, so the ticker matches the prize, even when the strip wraps around.

Right now LooperLayoutManager's onLayoutChildren always lays items out from index 0, adding them left to right until it runs past the width. Nothing records a starting item. RecyclerView.LayoutManager's own scrollToPosition does nothing unless overridden, so a request to stop on an item never changes what sits at the left edge. I'll keep a firstPosition field, override scrollToPosition to store it and call requestLayout, and lay items out from (firstPosition + i) % getItemCount(). That keeps the wrap-around: after the last item comes the first. When the count is zero, the loop never runs, so the modulo is never reached. I still need to check that LooperRecyclerView's stop(int) actually goes through the layout manager's scrollToPosition.

In OpenBoxTest, after the spin I'll get topRecycler and wait until it has children. Then I call stop(1) and wait until the child at index 0 maps to adapter position 1. The re-layout happens after requestLayout, so both checks have to wait rather than assert at once.